Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (CollapsingToolbarLayout). These casts are redundant and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ViewTimeTable's onCreate, the toolbar field and the local CollapsingToolbarLayout are fetched with findViewById and then cast explicitly. Because findViewById is generic and infers the return type from the assignment target, those casts add nothing, and lint flags them as redundant. The same pattern appears across many activities: TARegistration, FAQ, FeedbackActivity, FareCalculator, TAWalletStatements and others. So I will clean them up in one sweep rather than leaving the code inconsistent.

I only drop the casts. I keep the declared types, the ids and the order of calls, so title handling, setSupportActionBar and the home-as-up setup stay unchanged. One edge case is a wrong cast, where a declared type doesn't match the layout. That still fails at the assignment through the generic's implicit cast, just as it did before. The build compiling cleanly with no new lint warnings is the main check. A test that opens each screen and confirms its toolbar and title appear would pin down that behavior is unchanged.